When driver licence recognition starts, the loading dialog ("正在识别...") appears. If compressing the picked image fails, that dialog never goes away and the caller's error consumer is never told. The dialog should close and the error should reach the consumer, the same way an upload failure does.

Right now uploadDriverLicense shows the loading view, then compresses the file and reads it back as bytes. On success it routes to startUploadDriverLicense or startUploadDriverLicenseBack depending on isFront. Only the upload callbacks hide the loading view, and the doc comment even says so. The compression step is subscribed with just a success handler. So a failure there, such as an unreadable file, leaves the spinner stuck, and the consumer the caller passed is never called.

I'll add an error handler to that same subscription rather than wrapping the whole thing in a try/catch. The compression is asynchronous, so a try/catch would not catch its errors. The handler hides the loading view and forwards the throwable to the consumer if the consumer is not null. I'm keeping the null check because callers may pass none. I'll update the doc comment to say a compression failure is handled like an upload failure.

A test should make compression fail and check two things: hideLoading runs once, and the consumer gets that same throwable. A null consumer must not crash.